When the JVM's default locale uses a comma as its decimal separator (German, for example), DSSetBarcodeDefaults sends the bar-to-space ratio with a comma. A ratio of 2.5 then gets mangled in the comma-separated command. The ratio should always go out with a decimal point, whatever the host locale.

The barcode defaults command appears to be a comma-separated field list. The expected output is "2,2.5,10", so the ratio sits between two other values. The ratio is probably formatted with a locale-sensitive call such as String.format or a default NumberFormat. Under Locale.GERMANY, 2.5 would then come out as "2,5". The printer would read that as an extra field and every field after it would shift. I need to look at how DSSetBarcodeDefaults builds its string and make that formatting locale-independent. Passing Locale.ROOT/US or using Double.toString are both options. A global default-locale fix would be wrong: it would change the host application's behaviour. Other numeric formatting in the same class probably needs checking for the same issue.

The test switches the default locale to GERMANY. It calls DSSetBarcodeDefaults(2, 2.5) and restores the previous locale in a finally block, so other tests are not affected. It then asserts that the sent text is exactly "2,2.5,10". This pins down both the decimal point and the field order.